The resource UI code imports Function2 from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions.Function2`, and some classes implement it as a raw type. These files should compile against the actual Kotlin function interface, with proper generic types, across the whole module.

Right now PageSyncEffect, a SuspendLambda that syncs zoom scale and offset with the pager, imports Function2 from `functions`. The real Kotlin function interface lives in `kotlin.jvm.functions`. ArtworkExtractor and a number of composable files in the same area use the same wrong import. Several of them already pull Function0 and Function1 from `kotlin.jvm.functions`, so those two are not off. I'm pointing every Function2 import at `kotlin.jvm.functions.Function2` instead of adding a local shim, because the Kotlin runtime and the Compose calls expect that exact type. One file also imports Function4 from `functions`. That probably needs the same treatment, but I'm leaving it for a separate look.

PageSyncEffect and ArtworkExtractor implement Function2 as a raw type. I'm parameterising them as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke takes the scope and continuation and returns an Object. That also clears the raw-type warnings. It needs checking that each class's invoke override still matches that signature. Other files with the same import need the same fix. A build of the module is the real test: it should compile cleanly, the zoom sync should still reset the scale to 1 on pages that aren't current, and artwork loading should still work.